Several helper methods, among them the locale checks in LocaleUtil, store a boolean in a throwaway local variable and then immediately return it. This adds noise and trips "redundant local variable" inspections. The methods should return their expressions directly, with identical results.

Today isChineseLocale fetches the saved locale through getSavedLocale on the application context. It computes whether that locale equals Locale.SIMPLIFIED_CHINESE or Locale.TRADITIONAL_CHINESE, assigns the result to ret, and returns ret. isEnglishLocale does the same with Locale.ENGLISH. The variable serves no purpose: it is not logged, not reused, and not needed for debugging. I will return the expressions directly and keep the getSavedLocale call and the comparisons exactly as they are. I am deliberately leaving alone any question of whether a locale like zh-HK or en-US should also match, because that would change behaviour. The parentheses around the Chinese check can go, since the return expression is a plain disjunction.

The same pattern also shows up in PhotoEn.readPhoto, AppUsage, ApiManager.hasUnreadNotice and FileLogger's Looper local. I am cleaning those in the same pass, and in FileLogger I am also dropping the Looper import that this leaves unused. Existing tests for these helpers should pass unchanged. If I add a test, it should pin down that both simplified and traditional Chinese return true from isChineseLocale and that English returns true only from isEnglishLocale.